The SDK keeps the login token and account list under a folder on shared external storage. It should keep them in the app's own storage instead, so the files stay private to the game.

Some server replies also leave the game hanging. When a reply cannot be parsed as JSON, the error is only printed and the caller never hears about it. When the Alipay order-signing request returns nothing usable, the payment listener is never told that the payment failed. Every such failure should reach the game through the normal error and payment-failure callbacks.

Today `onCreate` builds `m_fIxvatraDir` from `Environment.getExternalStorageDirectory()` plus `XY_Constants.IXVATRA_PATH`. The token and account files are written there. I'll root it at `activity.getFilesDir()` instead and keep the same `/xiaoyou/` suffix. The existing `exists`/`mkdirs` logic then still creates the folder, and the `Environment` import can go. Tokens saved by earlier builds on external storage won't be picked up, so users will probably have to log in once more.

In the three response handlers that parse JSON, the `JSONException` catch only calls `printStackTrace`, so the flow just stops. I'll route these failures through `onError(activity, "106")`, which is the existing error path.

In `getAliOrderInfo`, a non-null response with an empty sign falls through silently. A null response calls `PayResult(false, …)` but never calls `m_IxvatraPayListener.onError`. I'll give the empty-sign case a branch that calls both, add the listener call to the null case, and null-check the listener both times.

`PayResult` probably reports through `m_SdkActivity`, so I'll assign `m_SdkActivity = (SdkActivity) activity` at the top of `onResponse`, before any result is reported. That cast assumes the caller is always an `SdkActivity`, which still needs a look. If some other activity type can reach this path, the cast would throw.

Other changes follow from the move. The comment on `IXVATRA_PATH` in `XY_Constants` should now describe the app's files directory. The tests that build file paths from external storage should switch to `RuntimeEnvironment.getApplication().getFilesDir()`; that covers the `file()` helper in `SdkActivityTest` and the token deletion in `ChinaSdkTest`. After a login, a test should check two things: the token and account contents are read from the app's files directory, and no token file exists under the external-storage path. Tests for the new error callbacks, such as a malformed JSON reply or an empty Alipay sign, would also be worth adding.